The Dem validators are cluttered with explicit casts on results from the model view's select, selectOpt and getElement calls, such as casting to MINumericalValue or MIContainer. These casts add noise and hide intent. Remove them wherever the declared target type already says what is expected, without changing validation behaviour.

In this validator, the DemImmediateNvStorageLimit parameter is fetched with view.select(IBswmdDemGeneral.DEM_IMMEDIATE_NV_STORAGE_LIMIT_DEFREF) and cast to MINumericalValue. It is then used as the first argument of the "Parameter {0} is unused…" message. The same cast pattern runs through the sibling Dem validators, the NvRamBlockId validators and J1939DcmNodeValidation. Dropping the cast compiles only if select infers its return type from the assignment target, so I need to confirm that the select overload used here is generic in that way. Simply weakening the local to a broader type would lose the MINumericalValue typing that the message and error object rely on.

A wrong element type still fails at runtime with a ClassCastException at the assignment, as it did with the explicit cast, so no null or type edge case changes. A test should pin that the unused-parameter result still names this parameter in the same message text.